In the home list adapter, several local names are misleading. The league value read from preferences is called `type`, both where it is read and in the `setLeague` parameter. The player id read from preferences is called `mPlayerId`, which looks like a member field even though it is a local final. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay unchanged.

In the adapter, the league code is read from `mSharedPreferences` under `Constants.KEY_LEAGUE` with a default of 0. It is stored in a local named `type` and passed to `setLeague`, whose parameter is also `type` and which switches on it over the `Player` league codes. The id read under `Constants.KEY_LOGIN` with a default of -1 is stored in `final long mPlayerId`. The `m` prefix wrongly suggests a field. That id is then passed to `ServerUtils.sharedInstance().getPlayer` with the callback. I am renaming these to `league` and `playerId`, which is purely cosmetic. Other files get the same kind of cleanup at the same time: the loop variable in `ServerUtils`, and several locals in `DatabaseHandler`.

All of these are local or parameter names, so nothing outside their scope refers to them. `playerId` stays `final` because the anonymous callback may still capture it; I should check the callback body and update any use of the old name. There must be no clash with an existing field named `playerId` or `league` in the adapter, which I still need to confirm. No new test is needed. The existing behaviour, including the switch cases and the default values, should stay the same, and a compile plus the existing tests should be enough to confirm it.